The request class that fetches the default alert template is named UserSessionRequest2. The name tells readers nothing about what the request does and suggests it is a second session request. It should carry a descriptive name so call sites in the alert screens read clearly and the intent is obvious.

Today the class extends BaseRequest, is documented only as "Request with code 75", and builds a map from the user id that also carries a DEVICE_PROTOCOL field. It is sent in three places. AlertManagerActivity sends it on refresh, right after clearing the template panel and alongside the triggered-alerts, login and user-id requests. AlertManager sends it after a template notification. AlertConditionPanel sends it when no default template is at hand. In each case its job is to get the default alert template, so I'll name it DefaultAlertTemplateRequest. A wrapper or subclass that kept the old name would leave two names for one request, so a plain rename is better.

The payload must not change. buildRequest, the field ordinals and the code stay exactly as they are. Only the class name, its constructor and the imports and call sites change. In this activity that means the import line and the refresh call. I still need to search the project for any other reference to UserSessionRequest2 so the build does not break. A test should confirm that the renamed request produces the same map as before for a given user id.